Every ad network adapter casts its `adData` field to `AdBase` just to read `adId` or set `page`. The casts add noise and a needless import in each adapter, and a mismatched object would only fail at runtime. The adapters should read and write these fields directly, with no casts and with behaviour otherwise unchanged.

In `FacebookInterstitial`, the load path builds the `InterstitialAd` from `((AdBase)adData).adId`. The show path writes `((AdBase)adData).page = page` before calling `show`. The same pattern repeats across the Facebook, AdMob, TouTiao and Mobvista adapters. Each cast is there only because the declared type of `adData` probably lacks `adId` and `page`. So the fix belongs in that declaration, either in the adapter base classes or in the data type itself, not in each call site. I still need to check where `adData` is declared and what it is assigned from. That tells me whether the field type can become `AdBase`, or whether the two fields move up to the existing type, without breaking other callers.

Once that is done, every adapter drops its `AdBase` import and accesses the fields directly. Nothing else in the load or show flow changes, including when `ready` is cleared. The compiler will not flag any adapter I miss, since a leftover cast still compiles. A test should load and show an interstitial and confirm that the ad is created with the configured `adId` and that `page` is recorded before `show`.